In the legend dialog (DialogLeyenda), each legend row should have a small vertical padding so entries do not crowd each other. The extra-data rows in each intersection card of DialogIntersecciones need the same treatment. Both should use 4 dp. Each row should be a Row with this vertical padding, and the value should stay adjustable through the same literal mechanism the rest of the dialog code uses. That keeps previews and the running app consistent with other spacing values, and lets the two places be tuned separately.

The object `LiveLiterals$TematicosDataKt` holds the constant values used by the dialogs in this module. Each literal has three parts. The first is a private backing field with its default value. The second is a nullable `State` field. The third is an accessor annotated with `@LiveLiteralInfo`, which carries a key and an offset of -1. When `isLiveLiteralsEnabled` is false, the accessor returns the backing field directly. Otherwise it creates the state once with `liveLiteral(key, default)`, caches it, and returns `state.value`. The dialog code reads every number and string through these accessors, for example `PropiedadPoligono` reading its padding and spacer heights, so any new literal at a call site needs a matching entry here.

The need is layout. Legend rows in `DialogLeyenda` are built as `items` inside a `LazyColumn`. The extra-data rows of an intersection card in `DialogIntersecciones` come from a `forEach` inside a `Column` inside a `Card`, inside `forEachIndexed`. Both should get a vertical padding of 4 dp on their `Row`. The call sites will read that value from this object, so I need two new accessors. The names encode the position: the value at argument index 1 of `padding`, which is argument 0 of the `Row` call, followed by the enclosing calls up to each dialog function. Each key mirrors its name, with `-` in place of `_`.

I could write `4.dp` directly at both sites, which would be simpler. But everything else in these dialogs goes through the holder, and a bare literal would be the one value that does not follow it. I could also share a single accessor between the two rows, since both default to 4. I am keeping them separate because the keys are tied to their call sites. One shared entry would mean a change to the legend spacing also changes the intersection rows, and the point is to tune them independently.

The edge cases are small. With live literals disabled, each accessor must return exactly 4, the backing value. With them enabled, the first call creates the state and later calls reuse the cached field. Nothing resets that cache. The two state fields start as null, like their neighbours. The key strings must escape `$` the same way the existing entries do, or the annotation key and the `liveLiteral` key could drift apart, and the value would silently fall back to its default. I will copy the escaping pattern from the surrounding entries rather than retype it.

The other file changes as well. In `DialogLeyenda`, the row padding reads the new legend accessor. In `DialogIntersecciones`, the extra-data row reads the other one. I am also pulling the legend rows into `elementosLeyenda` on `LazyListScope`, and the card body into `InterseccionItem` on `ColumnScope`, which needs the two new imports. The confirm button of `DialogLeyenda` gets its text, and the title of `DialogPropiedadesPoligono` gets its column of heading, spacer and subtitle. Those read literals that probably already exist in this object, but I should confirm each accessor they name is present before building.

A test should check that both new accessors return 4 when live literals are disabled, and that the legend and intersection rows render with 4 dp of vertical padding. A UI test can compare the bounds of consecutive legend rows. A second check should confirm that the two keys are distinct and match their annotation keys, so that changing one live value does not move the other row.